In the customer region filter, tapping the shortcut that selects the broker's own district and street often shows the wrong street column: the streets come from the wrong district, or from a previous selection when the broker's district is not in the list. The street column also sometimes fails to refresh after it is cleared or refilled. Switching tabs leaves the old district name and key in place, and restoring a saved district position beyond the district list can crash the view. The filter should always show and report the district the user actually sees as selected.

The broker shortcut's click handler sets bigArea and showString from the broker's current district and street. It then looks up big by matching names in groups and fetches the street list with children.get(big). That call uses the district's key as if it were a position. Elsewhere, tabChange reads children.get(1) next to the adapter's selected position, so children is probably indexed by position and not by key. When keys and positions differ, the wrong streets appear. When no district name matches, big silently keeps its old value, so the street column reflects whatever was chosen before.

I will find the matching position in groups first. If there is no match, or children has no entry at that position, the handler returns without touching anything. So an unlisted broker district becomes a no-op rather than a half-updated state. Only after that check do I assign showString, bigArea and big, the last from groups at that position, and fill childrenItem from children at the same position. This keeps the index meaning consistent. The existing behaviour where small keeps its old value if no street name matches stays, and the comment should say so. After refilling childrenItem I call notifyDataSetChanged on plateListViewAdapter. The "不限" branch in the district click clears childrenItem and reports at once, so it needs the same notify, or the street list keeps showing stale rows.

tabChange resets the district adapter's selection to position 0 and loads the street list from children.get(1), yet leaves bigArea and big untouched. I will set them from groups.get(1) so the reported district matches the loaded streets. Finally, the restore path reads groups.get(tEaraPosition) without a bound check. I will guard it with tEaraPosition < groups.size(). Tests should cover districts whose keys differ from their positions, a broker district missing from groups, and an out-of-range restore position.